Several places in the app get the application name from the AT Internet tracker library's resource class instead of the app's own resources. These include ad configuration, notification titles, dialog titles, share text and the app-info string. So the name that is shown depends on a third-party library's resources rather than the app's. Every such place should use the app's own app_name string.

In AdtechAdProvider, both showInterstitial and showBanner build an AdtechAdConfiguration from activity.getString(com.atinternet.tracker.R.string.app_name). The same fully qualified reference appears in PushNotificationHandler, AppInfo, ShareHelper and several MaterialDialog titles. The tracker library probably merges its own app_name into the resource set. That makes the reference compile, but it ties every one of these call sites to an analytics dependency that has nothing to do with naming the app. If the library is removed or its package changes, each of these places breaks. The plain R in this file already resolves app-owned resources such as R.integer.adtech_network_id and R.string.adtech_banner_name.

The fix is to point each call site at R.string.app_name. I'll replace the qualified reference and not add an import alias, so every name lookup reads the same. I still need to search the whole project for any remaining com.atinternet.tracker.R uses beyond these files. I also need to confirm that each file's R import points at the app's package. A good check is that the project builds without reaching into the tracker's R class, and that the ad configuration, notification title and dialog titles show the app's configured name.